The preview lambdas in app.previews, including IntArgPreviewLambda, IntPreviewLambda, LongArgPreviewLambda and SwitchPreviewLambda, each import composer.ComposeFlags only to call its updateChanged on the changed flags before forwarding to a preview function. That class should no longer be a dependency of these lambdas. They need to get the same flag update through the shared helper that the rest of the code uses, and every preview must keep receiving exactly the value it gets today. This matters because leaving even one stray reference would keep the old dependency alive and block cleaning it up.

IntArgPreviewLambda's invoke switches on an index. Cases 0 through 28 each call a distinct preview entry point: the B_2 functions, ScreenPreviews, SectionPreviews, LocalContext, WidgetPreviews, MiniPlayerComponent, ContainerComponents and UiComponents. Every case passes ComposeFlags.updateChanged(this.changed | 1) together with the composer and then returns VoidResult.INSTANCE. The default branch calls UiComponents.extraPreview. It catches index 29, any larger value and any negative value. The sibling lambdas follow the same pattern. LongArgPreviewLambda also forwards its modifier and value. SwitchPreviewLambda picks between flagContent and flagContentAlternate depending on whether kind is nonzero.

The only reason these files import composer.ComposeFlags is this one call. I want the lambdas to reach updateChanged through P.d_2 instead. That name is unclear to me as it stands, so before relying on it I still need to confirm two things. First, that it resolves from this package with no extra import. Second, that its updateChanged has the same int-to-int contract. If its result differed, every preview would get different flags and could recompose or skip differently.

The code invites a tidier rewrite. Every case evaluates the same expression, so I could compute the updated flags once before the switch and pass a local. I am not doing that. It would alter the structure of thirty branches in this file and many more in the siblings, all for a change that is only meant to swap which helper is called. Keeping the argument expression identical, this.changed | 1 inside the call in each branch, makes the change easy to check. It also preserves the evaluation order exactly: the bit is still OR-ed in first, then updated, then passed along. The explanatory comments also stay accurate, for example the one saying changed 4 becomes 5 before the update.

Nothing about dispatch should move. The index-to-function mapping, the default branch's coverage of 29, larger values and negatives, and SwitchPreviewLambda's treatment of any nonzero kind all stay as they are. IntPreviewLambda's cast of flagsArg to Integer followed by intValue also stays, so a wrongly typed argument still fails the same way. The argument positions differ between files. LongArgPreviewLambda passes the flags last, after modifier, value and composer. SwitchPreviewLambda puts them first, before composer and enabled. I have to keep each call's order intact while replacing only the helper.

Beyond these files, I need to sweep the package and the other preview lambdas for any remaining ComposeFlags.updateChanged call. Once a file has no references left, its import goes. If ComposeFlags is meant to disappear entirely, any caller outside app.previews still needs a look before that can happen.

A test should pin down that each index reaches the expected preview function with updateChanged(changed | 1) computed by the new helper. For example, a changed value of 4 should arrive as the update of 5. The test should cover the boundaries: index 28 goes to UiComponents.defaultPreview, while 29, a larger value and -1 all reach UiComponents.extraPreview. For SwitchPreviewLambda, it should check that kind 0 calls flagContent and that both 1 and a negative kind call flagContentAlternate, with enabled passed through. Every path should return VoidResult.INSTANCE.